Opening a .ppt that contains a bulleted list and saving it as .pptx loses the list structure. Every paragraph comes out as plain text at the top level, so the bullets disappear and any points that were indented one level in get flattened. Only each paragraph's alignment survives the import. A bulleted list should keep its bullets, and each paragraph should keep its indent level, through open and save. Lists are among the most common content on slides, and silently flattening them makes imported decks look broken. It should also be covered by a test on a 360 dp phone screen.

In PptImport, when a text shape is copied, the loop over text.getTextParagraphs() creates a new XSLFTextParagraph for each HSLFTextParagraph. The only paragraph-level property it carries over is the alignment, and only when getTextAlign() is non-null. After that it copies the runs. Nothing reads the bullet flag or the indent level, so an imported list becomes ordinary paragraphs at level 0. That matches the problem described above.

The fix belongs next to the alignment copy and uses the same guarded style. If para.isBullet() is true, I set p.setBullet(true). If para.getIndentLevel() is greater than 0, I set p.setIndentLevel(...). Guarding both means non-list paragraphs and level-0 paragraphs get no extra attributes, so output for ordinary text should probably stay as it is today. I could try to map bullet characters, fonts, colours and custom margins too. That is a much larger mapping across the two formats, and the reported problem is the list losing its shape. The bullet flag plus the level gives the .pptx its default bullet and indent for that level, which is the useful minimum. Richer bullet styling can come later if someone needs it.

One edge case is a paragraph at a non-zero indent level with no bullet, such as indented body text. With the guards I plan, it still gets its level. I think that is right, since the level is a real property of the source paragraph.

The test should build the .ppt in code with HSLFSlideShow. It needs one text box with two paragraphs split by "\r", both set as bullets, and the second at indent level 1. The test then opens the file in Presentation under the w360dp-h640dp-xhdpi qualifier, waits for EDIT_NORMAL, and saves through the save dialog as list.pptx. Saving is gated by a purchase preference, so the test sets purchased_pay_p in the "pay" preferences before tapping save, as the neighbouring tests in this class probably do. It then reloads the file with XMLSlideShow and checks that both paragraphs report isBullet(), that the first is at indent level 0, and that the second is at level 1. Checking level 0 on the first paragraph makes sure the level is not simply set everywhere.